When the audio screen is opened with a requested track, it starts that track on bind, even if the service is already playing or is paused on this same playlist. That restarts or interrupts the listener's playback. Autoplay should only start when nothing relevant is going on.

Separately, leaving the screen while the service is still binding leaves the binding behind. It should be released.

On service connect, when autoPlayTrack is non-negative, the code calls playTrack unconditionally. It then clears autoPlayTrack and autoPlayPending. So reopening the activity from an intent that carries a track index restarts playback over whatever the service is doing. I want to gate playTrack on the service state. It should play when audioService.isStopped(), or when the service isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In every other case it should skip playing. The flags must still be cleared in all cases so a later refresh doesn't fire the track. The same gate probably belongs wherever refreshPlaylistView handles autoplay; that still needs a look.

In the teardown, unbindService runs only when serviceBound is true. A bind that has started but not yet connected (serviceBinding) is therefore never unbound. I'll unbind when either flag is set. Tests should check four cases: autoplay on a stopped service, no restart while playing, no restart when paused on the same playlist, and play when paused on another playlist.